The clean-out screen's view setup no longer lines up with the fragment it configures. It refers to a deferment property, a generic view model, a subscription result and a subscribe call that don't match what the fragment and its clean-out view model now expose, and it binds the status banner stub against the fragment rather than the inflated view. Separately, a deferment with the bag-limit reason never shows the bag-limit message; users always get the default one. The screen should load, and bag-limit deferrals in any casing should show the right message.

The setup action runs when the view is created. It binds the layout and attaches the status banner through a view-stub delegate, passing the fragment as the host. It renders the status, then reads `host.repository.deferment`. If the user is deferred, it picks the bag-limit or default message by comparing the upper-cased reason to `CleanoutErrorCode.bag_limit.toString()`. It then collects clean-out info from `host.viewModel`, observes `repository.subscriptionResult`, and calls `repository.subscribe()` when notify is tapped. The fragment now defines `repository` as its clean-out view model and exposes `cleanoutStatusViewModel`, along with companion helpers such as `setupStatus`, `showBagLimitMessage` and `updateNotifyState`. So these calls need to target the members that actually exist there: `getCleanOutSettings()`, `subscribeForBagsResult`, `subscribeForBags()` and `cleanoutStatusViewModel`. I should still check the view model to confirm those names and their return types.

The missing bag-limit message comes from the comparison itself. Only the reason is upper-cased, and the constant's name is the lower-case `bag_limit`, so the two strings can never be equal. The existing comment already promises that any casing of the code selects the bag-limit message. The smallest honest fix is to upper-case the constant's string in the same way, rather than switching to a case-insensitive compare or renaming the constant. The enum carrying `bag_limit` appears to be `CleanoutDefermentScore` now. I'll import it under the old local name so the rest of the file reads unchanged.

For the banner, the stub lives in the inflated layout. Binding against the `view` handed to the action is probably what the delegate expects, and it avoids touching the fragment's view before it is attached. The spinner handling stays as it is, with both callbacks hiding it, and the `viewLifecycleOwner` observation stays as it is too.

Edge cases: a null settings object skips the message block entirely. A null reason makes the comparison null and falls to the default message, as the comment describes. A non-deferred user gets neither message. Tests should pin down three things: "bag_limit", "BAG_LIMIT" and mixed casing all pick the bag-limit message; null and unrelated reasons pick the default; and tapping notify calls the bag subscription and then updates the notify state.